The plaster accessory is meant to cut incoming damage by 5% under Nova or Omega difficulty and 10% otherwise. Today it does not lower the hit at all. The full hit still lands, and the wearer is given that share back as health. The damage-reduction particles suggest a reduction that never happens, and a heal is not the same thing as a smaller hit. It can behave differently near full health, for example. When the hurt event is available, the plaster should lower the damage itself. Callers that have no event should keep working as they do now.

Right now onEntityAttacked passes the event and event.getAmount() into execute. When slot 8 holds ACCESORY_PLASTER, execute computes 5% of amount under isNovaDifficultyActive or isOmegaDifficultyActive, and 10% otherwise. It then calls m_21153_ with the entity's current health from m_21223_ plus that share. It never touches the event, and the comments say so outright. This is a heal stacked on a full-strength hit. If the health write is clamped to max health, which is probably the case, a wearer at or near full health gains little or nothing, so the accessory does less than its particles imply.

The fix is to lower the event's amount when there is an event. In each branch I check whether event is a LivingHurtEvent and, if so, call setAmount with amount minus the share, cast to float. The existing health write stays as the else case. I keep it rather than dropping it because the event-less overload calls execute with a null event. Callers on that path have nothing to lower, so raising health is still the only effect they can get. I prefer changing the event over cancelling and re-applying damage, because the hurt event's amount is the value intended to be adjusted at this stage.

Edge cases: I compute the reduction from the amount captured when the event fired, not from a fresh getAmount(). If another handler has already changed the event, my write builds on its result rather than replacing it, and I need to look at how other accessories order against this one. The particle count stays as (int) of the share, so small hits still spawn none. Non-living entities still skip the health write on the event-less path. The comments in onEntityAttacked, the overload's Javadoc and the branch explanation have to be rewritten, because they currently say the event is never read or changed. The same pattern needs the same treatment in the sibling procedures: the netherite spikes, yellow balloon, soul heavysteel shield and plutonite armor.

A test should fire a hurt event of 20 on a plaster wearer. The event amount should become 19 under Nova or Omega and 18 otherwise, and health should not be raised. Calling the event-less overload should still raise health by the share.